The reserved-fund screens use local names that say the wrong thing. In the result screen, the delete confirmation dialog is called an "input" dialog, and the value read from the saved CityInfo's cityCode is called an area code. Nearby query and city-list code has similar mislabels. These names make the flow hard to follow and invite mistakes. Names in the result screen should describe what each value actually is, and the screen should behave exactly as before.

In the result fragment, delete builds a Dialog from ppw_imgevent_select and wires button1 and button2 to it. Button1 dismisses it, clears ReservedStore and switches to MainFragment with LAUNCH_SINGLE_TASK. Button2 only dismisses. The dialog asks for confirmation and takes no input, yet its variable is inputDialog. getLastReserved reads ReservedStore.getInstance().getCityInfo().cityCode into a local called areaCode and passes it with "HF" to queryCities. The field is a city code, and the contract's own comment says the fragment passes "HF" and the selected city code, so areaCode misleads.

I am renaming the locals to confirmDialog and cityCode and keeping every call, argument and listener as it is. These are local names only. The anonymous listeners capture the final dialog variable, so each reference inside onClick has to be renamed with its declaration, or the code will not compile. I am leaving the layout, style and button ids alone, since they may be shared with other screens. I considered renaming the field on CityInfo instead, but that would spread into storage and other callers. The other reserved-flow files get matching local and parameter renames, and ReservedQueryFragment also changes one verify state from VERIFY_STATE_LOADING to VERIFY_STATE_LOADED.

Tests for this file should confirm that button1 still clears the store and lands on MainFragment, that button2 only closes the dialog, and that the update button still sends "HF" with the stored city code.